In the news fragment, the "no new items" notice should stay on screen for a short while and then fade out. Its UI-thread fade step still depends on an older background task type and an older animation helper that the rest of the screen is moving away from. It should keep working the same way on the new delay runnable and fade helper.

Today FrontAbleAlphaRunnable holds a FrontAbleTask owner. On the UI thread it sets the background alpha of owner.fragment.tvFrontAble to 250 of 255 and then calls ViewAnimUtils.play on that view with 4. The delay now lives in a runnable that exposes a fragment field, sleeps for 2000 ms, and posts this class through runOnUiThread only if getActivity() is not null. So I retype the owner to that runnable and call AnimationUtils2.fade instead of ViewAnimUtils.play, keeping the view and the argument 4. I update the comment to match.

I still need to confirm that fade reads 4 the same way play did. The meaning of that number is unclear from here. I also need to check where NewsFragment builds the delay and whether any other callers of ViewAnimUtils remain. A test should show that after the delay tvFrontAble's background alpha is 250 and fade runs on it, and that an interrupted sleep posts nothing.